The PrimaryNeed enum exposes its free, pricing and pro description string IDs as getter-style functions, such as getFreeDescriptionStringID(). Sibling enums are moving to read-only properties for this kind of lookup. PrimaryNeed should match them, so callers read these IDs like other enum attributes and lint still checks them as string resources.

Today PrimaryNeed has three functions, getFreeDescriptionStringID, getPricingDescriptionStringID and getProDescriptionStringID. Each is a `when` over `this` that returns a nullable string resource ID and carries @StringRes. They compute no state and take no arguments, so in Kotlin they read more naturally as properties. Other enums such as Privacy, RPE, FollowType and DownloadMapInfoCard are being moved to the same style. I turn each function into a `val` with a custom getter. The `when` bodies and the nullable Int? return types stay as they are. The annotation has to become @get:StringRes, because a plain @StringRes on a property would not land on the getter. The getter is where resource-type lint checks what callers get back.

From Java the generated getter names are the same as the old function names, so Java callers probably keep working. Kotlin callers of getFreeDescriptionStringID() and the other two must switch to property access, and I still need to find those call sites across the project. A check should confirm that each constant maps to the same resource as before and that the cases returning null still return null.